The news-list requests for popular news and channel news use a hardcoded server base address instead of the app's shared API server setting. They can't be pointed at another backend for testing or staging, and they can drift from the rest of the client. They should follow the one configurable server base.

In BlockedNewsListApi, both queryPopularNewsList and queryChannelNewsList start from a literal base URL string. They then append the path looked up in APIConstants.api_path_map, plus query parameters built in a StringBuilder. That literal uses a different host from the one APIConstants.HIPU_API_SERVER holds, so these two calls probably hit a different server than other requests. Any override of the server would also skip them. The fix is to start url from APIConstants.HIPU_API_SERVER in both methods. I won't add a per-class constant, which would just recreate the duplication. Making HIPU_API_SERVER read a system property with the current default is what makes it configurable. Any other class that still hardcodes a host, like the content and image download code, needs the same treatment.

One edge case is that HIPU_API_SERVER is a static final read once at class load, so the property has to be set before APIConstants loads. The base also ends in a slash, and the paths from the map are appended directly. I still need to check that the trailing slash matches what the old literal produced. A test should set the property before loading, then assert that both query methods build URLs with that base followed by the mapped path. It should also check the default when the property is unset.